The JDBC driver's catalog side is mostly empty. DatabaseMetaData cannot list the stored procedures or their parameters, so tools that browse the schema show nothing useful. A SELECT against a system table such as sys_tables, sys_views or sys_tablecolumns does not give real rows either. I want these listings to return the Salesforce objects, the catalog and Location scripts (tables and views) and the stored procedures. Name patterns should follow SQL LIKE and ignore case. System queries should honour simple equality filters in WHERE. Without this, no client can discover what the connection offers.

Today `createContext` builds an `ExecutionContext` with the location, the HTTP method and the `_query` record copied in as `_input`. It does not register the connection as a service, and it opens no scope on the input. A script or operation run through that context probably cannot reach the connection's settings or see `_input` as its current item. I register the connection under "connection" and begin a scope on `_input`. Then an operation like the tables command can delegate with the connection's settings, and scripts read their inputs as expected. The class also has no way to enumerate its own objects, so the metadata layer has nothing to report.

I add one listing routine, `listTables(type, pattern, reload, withFiles)`, and build everything else on it. There are three sources. Salesforce objects come from running `sys_tables.rsd`, and I cache that list in `objectNames` so repeated metadata calls don't hit describeGlobal again unless `reload` asks. The other two are the catalog's script names and, when `withFiles` is set, the files in `getLocation()`. A script counts as a view when its `info:methods` is exactly "GET". Stored procedures are the `.rsb` scripts. I skip anything that starts with the system prefix, so the sys_ scripts don't list themselves. For the name I prefer the script's title when it matches the file name ignoring case, because the title keeps the intended capitalisation (Account rather than account). The result is sorted case-insensitively, and each name becomes a row through `SalesforceSchemaUtils.buildTableRow`.

I match the pattern locally instead of passing it into the scripts. Only some sources are scripts that could take a filter at all, and JDBC callers hand over LIKE syntax. `likeToRegex` turns % into .* and _ into a single character, and quotes every other character so dots or brackets in a name stay literal. The match uses (?i). A null pattern means everything. `listObjects` and `listAllObjects` are thin wrappers that return rows as `ResultRow`, which suits the metadata code. `getInputParameters` reads a procedure's rsb:info and returns the info row first, then one normalised row per input. It falls back from "desc" to "description".

`executeSystemQuery` handles SELECT on sys_ tables. `collectEqualities` walks the WHERE through AND nodes only and collects column = value pairs. It binds `?` parameters through the supplied list and drops a pair when a parameter is unbound or null, or when the left side isn't a plain identifier. For sys_tables and sys_views I reuse the listings and copy the JDBC-style columns into Id, SchemaName, CatalogName and Type. For the other tables I run the table's script with the collected pairs as inputs. Either way I then keep only rows whose values equal the pairs, ignoring case. Where a script doesn't echo an input column back, I fill it in from the query first, so the filter doesn't throw the row away. The result schema comes from the script's attr and input entries.

The rest follows from this. The metadata class's `getProcedures` and `getProcedureColumns` now iterate `listObjects` and read each script's info. `ListTablesCommand` becomes a real operation that delegates to `ListObjectsCommand` and emits one output row per object. That operation relies on the connection service I now set in the context.

A test should pin these down. getTables with "%" includes Account, Contact, Lead, User, PickListValues and FieldRelationships. "Con%" yields only Contact, and PickListValues reports TABLE_TYPE VIEW. getProcedures lists GetUserInformation, CreateJob and GetJob. GetJob's first procedure column is JobId with procedureColumnIn. A system query on sys_tablecolumns with TableName = 'Account' returns Id, Name and Type among its ColumnName values.